The Now Playing screen's code is hard to follow because several members have meaningless numbered names. The round play/pause button field is `playPauseButton5`, the artist label is `artistText5`, and the method that pushes playback position into the seek bar is `updateProgress2`. None of these numbers means anything, and they suggest duplicates that don't exist. The members should be renamed so they say what they are and do, and every caller, including the background result task, the progress ticker and the instrumentation tests, should keep working. Behaviour and layout IDs must stay exactly as they are.

Right now `NowPlayingActivity` holds `playPauseButton5`, bound to `R.id.imgPlayPause1`, and `artistText5`, bound to `R.id.txtArtist1`. It also has `updateProgress2()`, which copies `BottomBaseActivity.progress` and `secondaryProgress` into `musicSeekBar`. The trailing digits carry no information. There is one play/pause button and one artist label in this activity, and one progress method. Anyone reading `playPauseButton5` will probably go looking for buttons one through four. The goal is pure readability, so I'm renaming only, with no change in logic.

For names I'll use `roundPlayPauseButton`, since the drawables it toggles between are `ic_pause_round_24` and `ic_play_round_white_24`. The artist label becomes `songArtistText`, which sits well beside `songNameText`. The method becomes `showPlaybackProgress()`, because all it does is reflect the current playback progress on the seek bar. It doesn't compute anything. I could rename the layout IDs (`imgPlayPause1`, `txtArtist1`) at the same time, but that reaches into XML and into tests that look up views by ID. I'll leave the IDs alone and keep this limited to Java identifiers, which keeps it small and easy to review.

Visibility matters for the references outside the class. `playPauseButton5` is package-private, not `private`, because `SongInfoResultTask` reaches it through `callback.activity` to set the icon after `playSongs`. `NowPlayingJobsTest` also reads it directly to check the drawable. I'll keep `roundPlayPauseButton` package-private. `updateProgress2` is `final` and package-private and is called from `ProgressUpdateTask.run()`, so the renamed method keeps the same modifiers. `artistText5` is private, so it is used only inside the activity: in the `findViewById` binding and in `bindSong`, where it gets the artist text.

Within the activity the play/pause field shows up in several places: the position-handling block that refreshes the icon, `onResume`, the view binding, and the click listener that calls `togglePlayPause()`. Every one of those needs updating. Outside the activity I need to update `SongInfoResultTask`, `ProgressUpdateTask` and the two assertions in `NowPlayingJobsTest`. Any other class that touches these members, such as listeners in the same package, still needs a look, although a missed reference would fail to compile rather than fail silently. Reflection or string-based lookups by field name would not be caught that way. I doubt any exist, but a project-wide text search for the old names is cheap and closes that gap.

There are a few things to keep straight. `ProgressUpdateTask` posts `activity.progressUpdater` rather than itself, and that stays as it is. Only the method name it calls changes. The icon choice still depends on `isPlaying()` in every place, so toggling behaviour is the same. No resources change, so the screen's layout is unaffected.

The existing instrumentation tests are the right thing to rely on. `NowPlayingJobsTest` clicks `imgPlayPause1` and asserts that `player.getPlayWhenReady()` flips and that the button shows the play or pause drawable. With the field reference updated, those tests should pass unchanged in meaning. They pin down that the renamed field is still the view bound to `imgPlayPause1` and is still updated on toggle. The check that the text reaches "Paper Planes" after `imgNextSong` indirectly confirms `bindSong` still runs. A passing build covers `ProgressUpdateTask`'s call.